Banner clicks in the top banner view holder still go through VodUtility.sendEventLog for both the PNLCLK panel-click record and the BN banner record. Other click sites are moving to sendActionLog. Top banner clicks should be logged the same way as every other panel click, so reporting stays consistent and no click goes missing.

On a click, BannerTopViewHolder picks the ad with position % adCount. Inside a try block it sends a PNLCLK record with uxCategoryId, uxPanelId and adId, and it logs a Firebase action event. Any exception is caught and written with Log.w, so the URL still opens. Then, if the ad URL is not empty, it sends a BN record with the ad name before opening the URL through adapterDelegate or VodUtility.openUrl. Both records go through sendEventLog. The sibling BannerViewHolder, MonthlyCategoryViewHolder, LivePanelViewHolder and the combination list adapter are all moving their PNLCLK logging to sendActionLog, so this holder is left behind.

The fix is to swap both calls to sendActionLog. The event names, payload strings, ordering and the try/catch stay as they are. I am not wrapping the BN call in a try block of its own. It sits outside the existing one, as it already does, so whether sendActionLog can throw there still needs checking. I also need to confirm that sendActionLog takes the same (context, tag, message) arguments. A test should check that a top banner click sends PNLCLK with the right adId and, when the URL is present, a BN record through sendActionLog, and that the URL still opens.